In the navigation drawer handler of HomeActivity, three menu cases each copy the activity's handler field into a local variable that shadows it. The copies add nothing and make the cases harder to read. The delayed fragment switches should use the field directly and behave exactly as before.

In the navigation item callback, the cases for R.id.nav_downloads, R.id.nav_help and at least one case before them each declare a local Handler named handler and set it to this.handler. Then they call postDelayed with an anonymous Runnable. The local has the same name as the field and points to the same object, so it only shadows the field and adds clutter. The anonymous Runnables probably never read handler, so they do not need a local to capture it. If one did, Java would let an inner class read the field directly anyway.

I am removing only the three local declarations. Each postDelayed call then resolves to the field, which is the same object as before. The comment about the 300 ms delay and the drawer call coming first still holds. Other cases in the switch probably need a look for the same pattern. Since behaviour does not change, a test only needs to confirm that selecting these items still switches the fragment after the delay.